The ringtone editor measures the usable width of the track in two places, and the two do not agree. Marker placement lets the width fall to zero when the track is no wider than a marker. Dragging and nudging treat it as at least one pixel. Placement and finger movement should rest on one measure of the track, so that a marker shown on screen and a marker being moved stay in step, even before layout or on a very narrow track.

Today the method that positions the markers computes the width as Math.max(0, track.getWidth() - startMarker.getWidth()) and scales each marker's frame by it. framesPerPixel computes the same difference but clamps it with Math.max(1, ...), and uses the result to turn finger movement into frames. For any normal layout the two match. When the track is not laid out yet, or is no wider than the marker, placement sees zero pixels while movement sees one. That is a small but real mismatch. The nudge arithmetic, Math.max(1, Math.round(count * framesPerPixel())), is also copied into both onMarkerNudgedLeft and onMarkerNudgedRight.

I'll add a single trackPixels() helper clamped to at least one, because framesPerPixel divides by it and must never divide by zero. Placement and framesPerPixel will both use it. Then a nudgeFrames(count) helper holds the rule that a nudge moves at least one frame, and both nudge handlers call it. Clamping placement to one means that on a degenerate track the translation can reach one pixel instead of zero, which is harmless. The frameCount divisor is already guarded by Math.max(1, ...). A test should check that on a zero-width track the markers stay near the origin and nothing divides by zero, that a nudge of any count moves at least one frame, and that left and right nudges of the same count move by equal amounts.